Now that the dish editor screen exists, the "new dish" action on the recipes tab should launch it like any other screen, not through a hard-coded class-name string. A string reference can't be checked when the app builds, and a rename or move would break the launch silently.

In TabRecipesClickListener, a logged-in user's tap builds an Intent with setClassName and the string "com.dalnorix.icook.dish.DishEditorActivity". The comment above that call gives the reason: the editor wasn't built yet. That reason is gone, since DishEditorActivity now compiles as a real class. The string form only adds risk, because a typo or a package move would surface as a runtime failure when the activity is started, not as a compile error. So I'll import com.dalnorix.icook.dish.DishEditorActivity, switch to setClass with DishEditorActivity::class.java, and drop the stale comment.

The other flags and extras stay the same. NO_ANIMATION and isEditMode=false are untouched, and so is the logged-out branch. The same string launch also appears in the tab event handler, the dishes action and fragment handlers, the user page, the dish menu callback and the recipe detail screen. Those should all move to the class reference together, so no string copy is left behind. A test should assert that the intent's component resolves to DishEditorActivity and that isEditMode is false.